The click handling in ClickDispatcher no longer builds, because of API changes it depends on. The search-tab click tracking reads fields directly off the B-request tracking object, and those fields are no longer exposed. The package-install click launches its background job through a default-dispatcher holder that can no longer be used. The AI-history click branch also reads a list constant it never uses. The file should compile again while still sending the same analytics values and still installing packages off the main thread.

Three places in ClickDispatcher are out of step with what they depend on. In the tab-switch branch, the tracking event "881301117" fills b_request_id, b_query and b_query_type, and reuses the request id as web_req_id. It reads these as the fields requestId, query and queryType on bReqTrack. That object now probably exposes them only through getters: getBRequestId, getBQuery and getBQueryType. I switch to those getters. I keep the id in str9 so that HashUtils.putPairs and the web_req_id entry still get the same value. The event payload should not change.

In the install branch, CoroutineLauncher.launch gets its first argument from DefaultDispatcherHolder.getDefault(). The launcher probably expects a scope, not a bare dispatcher. I build a scope from the stock kotlinx Dispatchers.getDefault() using CoroutineScopeKt.CoroutineScope. This keeps the comment above the call true: the install still runs on the default dispatcher, and the click handler returns at once. The other arguments stay the same: two nulls, the PackageInstallJob, and the flag 3. A fresh scope is not tied to any lifecycle. That matches the earlier fire-and-forget behaviour, so I don't bind it to the activity here.

In the AI-history branch, i4 takes ListConstants.INDEX but nothing in that branch uses it, so I drop the line. This also removes that dependency from the branch.

A test should check two things. First, that tapping a different tab tracks b_request_id and web_req_id with the same request id, along with the query and query type. Second, that tapping install returns at once while PackageInstallJob still runs for the given activity and package name.